The GUI test helpers cannot yet support the new networked host and client tests. A test can only check for a label or bubble whose text is exactly equal to a fixed string. It cannot match text whose exact form varies. Dragging a window by its title bar is written out by hand inside the menu test, so other tests cannot reuse it. The wait limit also seems too short for the slower network round trips. The wanted outcome is shared helpers that cover these needs, so the online tests stay short and reliable.

Right now `Ui.shows(text)` walks the components in the newest frame's layered pane and skips any that are hidden. A `BubbleLabel` counts if its `text` equals the argument and it has slid down (y > 0). A plain `JLabel` counts if its text equals the argument. Some tests will need to check messages whose wording varies, so I'll add `showsMatch(regex)` and have `shows` delegate to it with `Pattern.quote(text)`. That way the existing exact-match callers behave as before. The old code called `text.equals(...)` on the argument, so a null label text was harmless. With `matches` the call lands on the label's text instead, and that text can be null, for example a `JLabel` with no text set. So both branches need a null check first.

The title-bar drag in `MenuTest` builds a `MOUSE_PRESSED` and a `MOUSE_DRAGGED` by hand and feeds them straight to the bar's listeners on the EDT. I'll move that into `Ui.drag(bar, dx, dy)`. It will take the bar's on-screen location instead of the frame's coordinates. In that test the title bar is probably at the frame's top-left, so it should still see a 40/20 move, but I should verify that `WindowDragListener` works from deltas and not from absolute positions. `MenuTest` then calls `Ui.drag(titleBar, 40, 20)` and no longer needs its `MouseEvent` and `MouseListener` imports.

The host and client tests go through real sockets, lobby broadcasts and a setting resend that their own assertion says happens every 1.5 s. Given that, 15 s in `waitFor` is probably tight on a slow machine, so I'll raise it to 20 s. The tests should check that the drag still moves the frame by exactly (40, 20), and that `shows` still does exact matching for texts that contain regex characters such as "Verbinden...".